When a simulator screen capture is cancelled, its temporary screenshot file can be left on disk. The cleanup meant to run on every exit does not actually run once the coroutine is cancelled. Cancelled captures should delete their temp file too, so temp files don't pile up.

Right now the finally block in SimulatorScreen deletes the temp screenshot with runInterruptible(Dispatchers.IO) { Files.deleteIfExists(file) }. The comment says this runs on every path. On cancellation it does not. By the time the finally block runs, the job is already cancelled. runInterruptible is a suspending call that checks for cancellation, so it throws CancellationException before the delete ever runs, and the file stays behind. Failed captures are cleaned up, but cancelled ones are not.

I'll wrap the delete in withContext(NonCancellable + Dispatchers.IO). That lets the suspension complete even though the job is cancelled, and the blocking file call still runs off the caller's thread. Calling Files.deleteIfExists directly, with no dispatcher, would also avoid the check, but it would block whatever thread the finally runs on. I'll also update the comment and add imports for NonCancellable and withContext. The same pattern needs fixing in AndroidScreen's temp-file cleanup and in HandSignIns' draft discard. A test should cancel a capture mid-flight and assert that the temp file no longer exists.